Names in the ad view classes mislead people who read them. The teardown hook is called setAdId even though it frees the SDK ad and sets no ID. The render request parameter is called renderer. In NativeAdView's close-image helper the parameters are textView and offset, though they are the ad view and a padding value. Rename them so the names match what the code does, with no change in behaviour.

In NativeAdView, the createImageView helper builds the close button. It takes the view only to get a Context, and passes its int to setPadding on all four sides, so textView and offset describe neither use. Renaming them to adView and padding fixes that. render receives an AdRenderer.AdRenderResult, which carries placementId and title, and calls it renderer, which reads like the renderer itself. I'm calling it request, which matches the request field AdBaseView already keeps. The override named setAdId ignores its argument and just calls destroy(), so it really releases the ad. I'm renaming it releaseAd(String message).

Because this is an override, AdBaseView's abstract declaration and every subclass must be renamed together: NativeExpressAdView, BannerAdView, RewardVideoAdView, InterstitialAdView, SplashAdHost and InterstitialAdHost. Every caller, such as InterstitialAdHost.onStateChanged, has to follow, and any remaining callers still need a search. Without this, a missed @Override fails to compile. Behaviour should stay the same. A test should check that releasing a native ad still destroys it, and that render still loads the ad with request.placementId.